Kind 24 of PlayIndicatorMapper casts its argument to SelectorBuilder before passing it to ResourceRegistry2.release. The other dispatch lambdas that call ResourceRegistry2 are switching to Compose's SemanticsPropertyReceiver. Kind 24 should take that same receiver type, so the release path matches the rest.

Right now, kind 24 of the mapper casts the incoming value to SelectorBuilder, calls ResourceRegistry2.release on it and returns unitResult. ResourceRegistry2's receiver type is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Sibling classes like MappingFunction12, SeekbarRenderer, MockResponses and ItemMapper5 are changing their casts in the same way. If this cast stays on SelectorBuilder, it probably no longer matches the release signature, or it fails at runtime when a semantics receiver comes in. I could widen release to accept Object. But that would hide type mismatches, and the codebase is already standardizing on the concrete receiver type. So I will only change the cast and add the import.

The return value stays unitResult, and the other kinds are left alone. I still need to check that ResourceRegistry2.release is actually declared with SemanticsPropertyReceiver. A test should invoke kind 24 with a semantics receiver and check two things: no ClassCastException is thrown, and the result is Unit.